The live home screen has three problems. It cannot be opened through the router by path. When the feed comes back with banners set to null, the banner view still gets refreshed instead of hidden. Once the banner view has been hidden, a later refresh that does carry banners never shows it again. The trailer list also still builds its adapter with an argument that the small live adapter's new parameter set no longer takes. The home fragment should be reachable by route, and the banner should track the current data.

Right now `observe()` hides the banner only when `it.banners?.size == 0`. A null list makes that comparison false, so null falls through to `refreshData`. The else branch refreshes but never sets visibility. That means a GONE banner stays GONE after a later response that has banners. I'll switch the check to `isNullOrEmpty()` so null and empty behave the same, and set the view VISIBLE explicitly before refreshing. I prefer that to keeping the size check and adding a separate null guard, because it is one condition and it states the intent. The comment needs rewriting too, since it currently documents the null-passes-through behaviour.

`SmallLiveAdapter`'s parameters are being reworked alongside the provider. The provider now passes `itemBackgroundColor` and `showLiveStatus`, and the trailer adapter here still passes `isPlayback = false`. I'll drop that argument and rely on the defaults. Whether the defaults give the old trailer look still needs a check against the adapter itself. Trailer items still get no click listener. For routing, I'll annotate the fragment with `@Route(path = "/live/home")`, matching the other live routes being added (`/live/room`, `/live/interactive`, `/live/provider`). Callers that build this fragment directly should probably move to ARouter. A test should cover three sequences: null banners then a non-empty list, empty then non-empty, and non-empty by itself. In each, visibility should end VISIBLE when banners are present and GONE otherwise.